The old and new browser screens share one layout and one toolbar menu, so each shows controls only the other handles. The old one offers invite, more and rate; the new one offers downloads. Each screen should show only the controls its own code handles.

Right now MainActivity inflates R.layout.activity_main in onCreate and R.menu.menu_main in onCreateOptionsMenu. WebActivity probably uses the same two resources, so any control added for one screen shows up on the other. The cleanest split is to give MainActivity its own copies, activity_old_browser and menu_old_browser, holding what it already had: the llRate slot labelled with rate_us, and the invite, more and rate menu items. The shared activity_main and menu_main can then be trimmed for WebActivity: download instead of invite/more/rate, no llSettings, and llRate labelled browser_clear. I prefer this to hiding items per screen with setVisible at runtime, because hidden items stay easy to forget, and each layout should match its own handlers.

The copied layout has to keep every id MainActivity looks up, such as toolbar, llRate and et_input. setContentView sits inside a try/catch that only prints the error, so a broken layout would fail quietly. The test should check each toolbar's menu ids in order, whether llSettings is present, and the label of llRate's first child on both screens.